The OEM home screen's feed has no row for the hub's publications. It should start with a row showing the hub's titles and their latest issues, so users can reach their publications straight from home. For that row to fit the adapter's typed view holders, PublicationsViewHolder must be usable there.

Today PublicationsViewHolder extends a raw ParallaxViewHolder and imports ArticleListener from the articles package. The OEM hub adapter is being reworked around typed holders. Its onCreateViewHolder returns ParallaxViewHolder<FeedItemModel>, and its bindItem takes ParallaxViewHolder<*>. To be returned from there for the publications row's view type, this holder has to declare its model type. So I make it extend ParallaxViewHolder<FeedItemModel>. I use FeedItemModel rather than the narrower PublicationsItemModel, because the adapter's factory method is declared against FeedItemModel, and the holder probably still casts the bound model to PublicationsItemModel inside.

ArticleListener now lives under listeners, so the import follows that move. Nothing else in the holder's body needs to change. It keeps savedState and lastHash to restore the scroll position and to skip rebinds when the data is unchanged. I still need to look at the bind override's signature, to confirm it matches the now-generic base. A test should check two things. First, a PublicationsItemModel row creates this holder. Second, binding it with hub data fills the PublicationsHomeView.